The proxy code for `SelectionRecord` (and for the other model proxies) looks up a class's column info through the schema with a one-letter method, `d`. It fills the per-thread object context with another one-letter call, `b`. Neither name says what it does, so it is hard to read the copy and insert paths or to check that the context is filled before the proxy is built. The calls should use descriptive names for these two operations so the copy and insert code reads clearly. Behaviour must not change.

In this proxy, the copy path takes the `RealmObjectContext` from `objectContext`. It fills the context with `context.b(realm, row, realm.schema.d(SelectionRecord.class), false, Collections.emptyList())`, constructs `i2_2`, and then calls `context.clear()`. The single-object and iterator insert methods, including `y1` and `A1`, all cast `realm.schema.d(SelectionRecord.class)` to `a_2`. They then read column keys from it, such as `columnInfo.e` for the selected-memory list. The method names are the only problem. `d` is the schema's column-info lookup and `b` sets the context. Nothing else about these calls needs to change.

I am renaming at the call sites to `realm.schema.getColumnInfo(...)` and `context.set(...)`. I keep the argument lists and the order exactly as they are. The fill-construct-clear order matters, and the comment above it insists the context is filled before construction. The comment still refers to `context.a()` while the code calls `context.clear()`, so it probably needs a look. The rename has to reach every proxy that calls these methods, since the old names will no longer resolve. `w4_2`, `m3_2`, `s2_2` and other proxies change in the same way. One case needs care: `w4_2` uses a different context type, `BaseRealm.c_2`, and there only the schema lookup changes while its `b` call stays. I should check each context call against its receiver type and not rename by pattern. The schema and `RealmObjectContext` classes themselves probably need the matching method names. I am not adding wrapper aliases, because keeping both names would leave the unclear one in use.

Most breakage here is caught at compile time. A test should still confirm that copying a `SelectionRecord` into the realm yields a managed proxy bound to the right row. It should also confirm that a second reference to the same source object in the same call reuses the cached copy. Finally, it should check that insert with an iterator writes the selected-memory list into the column read from `columnInfo.e`.